The retreat booking tests do not drive the form the way a user does. They call performClick on binding fields named firstList and secondList, which are really the form's Book and View PDF controls, and they reach the form by clicking the retreat's title view instead of Book now. Coverage is also thin. Nothing checks a booking for two guests, the meal choice sent, a missing contact number, or the PDF viewer. I want the tests to touch the controls users see by their text and to cover these cases, so the booking flow is checked as people actually use it.

Today RetreatBookingFragment.ClickData decides what a tap means by comparing the view with binding.firstList or binding.secondList. The first starts the booking checks, and the second wraps retreatChild.getPdf() in the Google Docs viewer address and opens it. The binding wires its two click callbacks to those same fields. The names say nothing about what the controls are. The test follows them and calls booking.binding.firstList.performClick() to book. It opens the form with retreat.binding.titleView.performClick(), although the page shows a "Book now" control. A performClick on a field proves only that a listener exists. It does not prove that the control a user reads as "Book" is the one wired up, or that it is shown and can be touched.

First I give the form binding honest names. RetreatFormBinding gets bookButton and viewPdfButton, pointing at label1 and label4. BookingFormBinding sets tags and listeners through them, and the fragment compares against bookButton and viewPdfButton. Behaviour stays the same, but anyone reading ClickData can now see which branch is Book and which is View PDF. I keep the underlying label fields, since other binding code probably still refers to them.

In the test I stop reaching into the binding to click. A small helper, button, finds the control under a root view whose text is a given word and fails loudly if there is none. Taps go through AppRun.touch rather than performClick, so a hidden or detached control fails. The card form's submit button is tapped the same way. Native graphics mode should make the layout and touch dispatch behave closer to a real device. The drop-down gets the same treatment: pickByTouch touches the MaterialSpinner, waits for its popup list to be shown with rows, and touches the row reading the item.

Next, the missing cases. The two-guest path checks that both guest fields carry the "Guest name" hint and fills them, picks "Meat eater" from the drop-down, and books. Every booking request must then carry both names, no_guest of "2", and meal_option "meat_eater", following how the app writes a choice. The single-guest path asserts that the drop-down shows "Vegan" by default and that requests send "vegan", so the meal shown and the meal sent cannot drift apart. The refusal test now goes on past the guest-name message: it dismisses that dialog, fills the name, empties the contact number, and expects the ContactEmpty message, with still no booking request on the server. A new test taps View PDF and checks that the next started activity is an ACTION_VIEW intent on the viewer address built from retreatChild.getPdf().

The payment sequence now serves two tests, so I pull it into helpers: cardForm waits for a showing PlanDialog whose submit has a listener, giveCard fills a good card, and payByCard runs the refusal and then the charged booking. For the second attempt I press Book again and fill a fresh card form rather than resubmitting the old dialog, because that is what a user does after a refusal.

The edge cases to pin down are these. The unpaid refusal must leave no "booked" flag and no notification. Exactly two booking requests must reach the server, and both must agree on the guest names, meal, contact number and room share details. openBooking must throw a plain Exception now, since its helpers may throw more than an interruption.